The generated production classes select children with bare numeric indices (0, 1) in getChild, getChildLazy and related lookups, even though named child-index constants such as i_h and i_t exist. Child access should use those names everywhere, so that it reads clearly and cannot drift from the declared child layout.

In this class, getChild and getChildLazy switch on a literal 0 to return getChild_h() or the raw childH field. Every other index falls through to null. The production already has a named index for its h child, i_h, elsewhere in the class, which I take to be the declared child slot. The literal 0 happens to match it today. Nothing ties the two together, though, so if the child order or numbering ever changes, these switches would quietly return the wrong child or null. I'll switch the case labels to i_h. Since it's used as a case label, i_h has to be a compile-time constant int. I should check its declaration to confirm that's true.

Behaviour shouldn't change: index 0 still gives h, the lazy version still returns the field without forcing it, and anything else still returns null. The sibling production classes have the same literal indices in getChild, getChildLazy, the childInheritedAttributes setup, and the childDecorated and childDecoratedSynthesizedLazy calls. Those need the same treatment so the style stays consistent, including i_t for two-child productions. A test should check that getChild(i_h) and getChildLazy(i_h) return the h child and that an out-of-range index returns null.